The codebase still has casts that no longer do anything now that the collections and descriptions are generically typed. Examples are `(Spread)` on scene lookups and `(Constants.Rect)` on scene-rect lookups. They add noise and trigger compiler and IDE warnings. They should go without changing behaviour.

In the table-of-contents parser, the anchor's scene is looked up through `_document.getScenes().get(sceneId)` and cast to `Spread`. Inside the page loop, `_document.getSceneRect().get(sceneId)` is cast to `Constants.Rect`. The same pattern appears across the reader view, the layout container, the scene highlight and the other classes touched. Those accessors probably return typed maps now, so the casts are redundant and only produce warnings. I drop the casts and leave the logic alone. That covers the null check on `spread`, the largest-intersection page selection with its strict comparison, and the side-by-side page offsets.

I need to confirm that both `getScenes()` and `getSceneRect()` really declare `Spread` and `Constants.Rect` values. Otherwise removing the cast stops the code compiling. For arithmetic casts like the `(float)` in the alpha computation, I only remove one when the expression is already floating point. No behaviour changes, so a successful compile plus the existing tests is the check. A test could pin down that a TOC anchor still resolves to the page with the largest overlap.